Time-shift seeking misjudges which day is "today". The check compares only the day of the month, so the same date in an earlier month or year is treated as today: the seek range is cut off at the current time, and a seek near the end of that past day jumps back to live instead of playing the archive. Separately, pressing OK on the seek bar without moving it first crashes, because the indicator label has not been set up yet. A past day should always seek and play back across its whole range. Confirming without a seek should simply stay live.

SeekTimeListener decides "is the selected date today?" in two places, the constructor path and onSeeking. It does this by comparing calendar.get(Calendar.DATE) with VideoUtil.getDayOfMonth(new Date()). Only the day number takes part in that comparison. So the 15th of last month, or of last year, passes as today. The range then stops at the current hour and minute, and the label logic treats the end of the bar as live. I want a whole-date comparison instead. The class already holds dateFormat, so I format both the selected date and now with it and compare the strings. That format is probably a day-level pattern, and I should confirm it has no time part. Comparing YEAR and DAY_OF_YEAR through Calendar would also work. Reusing the formatter keeps it to one expression and matches how the playback range is written.

onStopTrackingTouch has two more problems. It uses indicatorText, which only onSeeking assigns. If OK is pressed with no seek event first, that field is null and setText throws. I look the view up again there from seekBar.getIndicator().getTopContentView(). The method also switches to live whenever progress + 50 > max, whatever the day. For a past day whose bar runs to 23:59:59, a position a few seconds before the end would drop back to live. That breaks the stated rule that the label and the action agree. So the 50-second margin has to apply only when the selected date is today, the same way it does in onSeeking.

After this, VideoUtil.getDayOfMonth probably has no callers left. I remove it and its Calendar and Date imports, and update the class doc. I also drop the VideoUtil import from this listener. The cache comment in onSeeking needs rewording, since the stop handler no longer depends on that cache.

A test should cover both fixes. First, launch, press right and then centre without seeking. The label should read "回到直播" and isPlayback should stay false. Second, set selectedDate to one year ago and set max to 86399. Set progress to 86380, which is inside the 50-second margin, and check that the label shows "23:59:40/23:59:59". Then call onStopTrackingTouch and check that playbackRange starts with that day's yyyyMMdd followed by 235940, rather than going live.